SnippetPlayer still streams track previews from a remote URL through a MediaPlayer. Nothing in this build asks it to start a snippet any more, so it is dead code that opens network audio and logs errors. The player screen still calls stop() on it. The wanted outcome is a SnippetPlayer that keeps the singleton and a harmless stop(), does no playback, and has a comment that says so.

Today SnippetPlayer holds a singleton and one MediaPlayer. play(url) stops any earlier snippet, sets STREAM_MUSIC, prepares asynchronously from the URL, starts on prepare, and stops on completion. On failure it logs through AppLogger and releases the player. stop() resets and releases the player under synchronization. The class comment says the player screen stops the snippet when the real track plays. The player screen still depends on getInstance() and stop(). Nothing in this build starts a snippet, which matches the other part of this work where the ad user agent is no longer read because no ad request leaves the device. So I keep getInstance() and make stop() an empty method. Once no player field exists there is no shared state left to guard, so stop() no longer needs synchronized. I drop the android.media imports and the MediaPlayer field.

I don't want to keep play() around as an unused method. It would still pull in MediaPlayer and a network data source. If any caller of play() remains it will fail to compile, and that is the check I want, so I do not need to look for callers across the project. The class comment should now say that nothing starts a snippet, so there is nothing to stop. A test only needs to pin down that getInstance().stop() can be called repeatedly, from the player screen's path, without throwing.